The Http entry point is being reshaped so Kotlin code reaches its user and main services as plain properties instead of Java-style getter calls. The phone-binding presenter still uses the old getter form for sending and verifying the SMS code, and must follow so the app keeps building.

In this presenter, sendSms puts the number under "phone" and calls Http.getHttpUserService().sendSms. The bind step adds the entered code under "captcha" and calls bindAuthSms the same way. Both pass the result through RxAsyncTransformer and a CommonSubscriber, and register it with addCompositeDisposable so BasePresenter can dispose it when the screen goes away. Once the service is exposed as a property, the getter call is probably what breaks here. Switching to Http.httpUserService is the idiomatic Kotlin access. I prefer it to keeping a parallel getter around only for these callers. The request maps, transformer, subscribers and disposable registration stay exactly as they are.

The same switch is needed in every other caller: MainPresenter, MinePresenter, AuthIdCardPresenter and LiveListPresenter, where LiveListPresenter uses the main service. AuthIdCardPresenter also has to widen its maps to HashMap<String, Any>, which suggests the service methods now take that type. This presenter already builds HashMap<String, Any>, so it needs no type change. The remaining callers still need a search for leftover getter calls. The main check is that the project compiles. Beyond that, a test should confirm that sendSms still sends "phone" and bindAuthSms still sends "phone" plus "captcha" to the same endpoints.